When the carousel tile opens, the pager starts near the very start of its raw page range instead of in the middle of its endless cycle, so it cannot scroll backwards. It should open in the middle cycle and scroll freely either way.

Right now `CarouselComposeTile` seeds `CarouselUiState` with `initialState.getCurrentPageIndex()`. That is a page position, a normalized index within one cycle. The pager works in raw indices over a very large endless range, though. `CarouselPages` computes its `initialIndex` near 1073741823, aligned to a cycle. So passing a small normalized number probably puts the pager at the bottom edge of that range, where there is nothing to scroll back into. The fix is to seed it with `initialState.sourceCarouselPages.currentIndex()`, the raw index of the middle cycle's first page. I will keep the fallback of 0 when `initialState` is null, and the `pageCount == 0` case still resolves to 0 inside `CarouselPages`.

The same mismatch exists in the reload jumps. `BackendPageChangesCollector` passes normalized targets straight to `JumpToTargetPage`, so those also need `newPages.currentIndex()` added to them. I also want `lastRawIndex` to point at the watch face's page in the middle cycle, or at its first page when there is no watch face. A test should check that the initial raw index equals `currentIndex()`, that the page shown is the expected one, and that a backward scroll from the start lands on the previous page.